The Robolectric screen tests each repeat the same setup: getting the application, resetting the static preference store, making test images, idling the main looper, and pinning weekday and time zone. Static state can also leak from one test to the next. Maintainers want this setup in one shared place, so each test class stays short and starts from a clean state.

Right now PushMessageTest keeps its own `app` field taken from RuntimeEnvironment.getApplication(). Its siblings StartAndHomeTest and DietChartTest do the same. They also each carry a reflective `freshStore` that nulls PreferenceStore's `preferences` field and re-initializes it. DietChartTest adds time-zone save and restore and a `today` weekday helper. Both of the other classes write custom PNGs inline. The duplication drifts, and RecordsStore's static `preferences` is never cleared, so state can probably outlive a test. I'm pulling all of this into an abstract ScreenTestBase that exposes a protected `app` and helpers like `png`, `idle` and `setWeekday`. I'm using a base class rather than a JUnit rule because the helpers read naturally as inherited calls.

For PushMessageTest the work is small. It extends the base, drops its own `app` field and the Application and RuntimeEnvironment imports, and keeps using `app` unchanged. Because the base's @Before now runs first, push tests also start with cleared stores. That is worth confirming against how their jobs behave. The existing assertions should still pass.